The tree-model getters, such as getFormattedPrice, name the concrete child class twice: once as the class argument to getTreeModel and again in a cast on the result. The duplication is noise, and if the two ever drift apart the getter fails with a ClassCastException. Each getter should name the child class once.

Today getFormattedPrice calls getTreeModel with the key -758757370 and FormattedPriceTreeModel.class, then casts the result to FormattedPriceTreeModel before returning it as the FormattedPrice interface type. The class argument already decides what type is built for the child, so the cast only restates it. Comments in the Events getters say the same thing: the cast must match the class passed in. Dropping the cast depends on getTreeModel returning the type of its class argument. That signature still needs a look, and if it returns a plain base type, it has to become generic first.

I apply the same edit to every sticker getter: MinutiaeSticker, EventBasicInfo, Reshared story card, and the LinkSticker call through super.getTreeModel. That way no getter keeps the cast. The ForSaleItemParser key comment stays as it is, since the key is unchanged. A test should check that getFormattedPrice still returns a FormattedPriceTreeModel instance for that key, and that the whole build compiles without the casts.